The show/hide password eye on the login screen tracks its state with bare 0 and 1, and the sign-up and password-recovery screens have constants whose names say the opposite of what their branches do. The meaning of each state should be clear and the same on all three screens, so the toggles are easier to read and change. Tapping the eye must behave exactly as it does now.

In this listener, mode 0 is the state where the text shows in plain form. That branch applies PasswordTransformationMethod, sets the xz23x icon and stores 1. Mode 1 applies HideReturnsTransformationMethod, sets xz33x and stores 0. Each branch saves the selection start before setText and restores it afterwards. LoginActivity starts mode at 1 and declares normalType = 0 and altType = 1, but the listener never uses them, and neither name says which state is which. RegisterActivity is worse: its hiddenMode is 0, yet that branch is the one that masks, which means the text is visible when it runs. CatchPwdActivity has the same inversion with hiddenState and shownState.

I'll name the states after what the user sees when the tap lands: visibleMode = 0 and hiddenMode = 1 in LoginActivity. The listener will then compare against loginActivity.visibleMode and hiddenMode and assign them. I'll swap the values in the other two activities rather than swap their branches. That keeps the numbers 0 and 1 meaning the same thing everywhere, and the starting values of 1 stay valid. I'll update the class and field comments to match. A test should pin the current behaviour: the first tap from the start state shows plain text with xz33x and sets mode to 0, the second tap masks again with xz23x, and the cursor position survives both taps.